GlobalFunctions still calls the old controller and resource names. It reads the app name from R.string.APP_NAME and the region from getRegion() on the controller implementation. These callers should follow the renamed API so the build keeps working and the version info and region-support check behave as they did before.

GlobalFunctions builds the launcher version string from packageInfo and reads the app name from R.string.APP_NAME. Its region-support check asks ControllerAccess.getControllerImpl().getRegion() for a RegionImpl when the provider has region support enabled. The resource is now probably app_name, and the controller accessor is probably getCurrentRegion(). Other callers are moving the same way, such as getAppSettings() replacing getSettings(), and getCountryCode() on Region. So both references here no longer resolve. I am renaming in place and keeping the logic the same. The null check on the region stays, so a missing region still means unsupported. The China test through isChinaRegion and isChinaRegionSupported also stays, and the "N/A" fallback stays.

I still need to check that getCurrentRegion returns a RegionImpl, or a subtype, with the same null behaviour. I also need to check that app_name exists in every resource folder, including translations. A test should pin two things. The version string keeps the form versionName plus "." plus versionCode % 10000. Region support is false when the region is null, and false for China unless the provider allows it.